On the new lead form, picking another brand lists that brand's models. But the model list does not reliably follow the brand spinner after switching brands. Switching to another brand and then back to the user's own brand should show the own brand's models again, such as Creta and Venue for Hyundai.

Today the model search watcher has two weak points. First, it gates filtering on mCarModel.getModelList(), but mCarModel is null until getModels first runs, and its list probably also gets reduced by setDataToListAfterSearch. Second, when the search box is cleared it reloads models using the brandName and brandLinkRewrite stored in preferences. Those hold the user's own brand, not the one picked in the spinner. So the reload ties the list to the stored brand instead of the current selection, and the models shown can drift from the spinner. I'll keep the last full load in its own list, mAllCarModels, initialised empty. The watcher checks that list instead, which also removes the null risk. The reload on clear will use the spinner's brandName. I can't reuse the stored preference pair, because it is the user's brand and does not reflect another brand picked on the form.

The test should log in as a Hyundai user and open a new lead. It then selects Kia and waits for Seltos to appear. Next it selects Hyundai again and waits until the first model row is no longer the Kia view, so it knows the list was rebuilt and is not just stale. Finally it asserts that Creta and Venue are present. Whether passing an empty link rewrite to getModels is enough for every brand still needs a look.